On the bargain details screen, the countdown timer and the scaling animation keep running after the screen closes. Each time the data is re-bound, another one is started while the earlier one is still going. They should stop when the screen goes away or when they are replaced, so callbacks stop hitting dead views.

Right now the binding code works out the remaining time as (stop_time minus bean.info.current_time) times 1000. When that is above zero it assigns a new MyCountDownTimer to mCountDownTimer, and nothing ever cancels the old one. If the details are bound again, for example after a refresh, two timers tick into the same day/hour/min/sec views. The animation method has the same gap: it overwrites the animatorSet field with a new set and leaves the earlier set running. The activity also has no onDestroy that stops either of them. The timer probably holds onto the activity and keeps updating views after the screen is finished.

My fix is to cancel any existing timer before starting the new one and to null the field. That way, when time is not positive, no stale timer survives. I also cancel the previous animatorSet before building the next one, and I add an onDestroy that cancels both and clears them before calling super. I considered cancelling only in onDestroy, but that leaves the duplicate timers that re-binding creates. A test should re-bind twice and check that only one timer updates the views. It should also destroy the activity and check that neither the timer nor the animation fires afterward.